Several test classes set up a member who has signed in before, and each one builds that state again by hand. The server learns the token "t1" for member 100001, the member's agreement to both terms is recorded, and the app's shared preferences get the access token and the walk-through flag. The copies have already drifted: some record the agreed terms and some do not. I want one shared way to express "signed in before", so the tests agree on what that state means and future changes touch only one place.

In MyPageSteps, home() does all of its server setup inside one synchronized block on server.state. It puts "t1" → "100001" into the "tokens" map, writes agreed_terms for both texts on 2026-12-01 into member(), and then sets first_login_at, the monthly goal action, a read notice and a read comment. Outside the block it sets accessToken = "t1" and showsWalkThrough = false on CurvesSharedPref(app). RecordedLessonTest, SettingsTest, ApiClientErrorAnswersTest, ExplanationVideoTest and MemberStartTest repeat nearly the same token and preference setup. ExplanationVideoTest skips the agreed terms, and MemberStartTest uses a different agreement date.

I plan a shared extension on MemberApiServer, placed in the memberapp test package. It registers the token, writes agreed_terms for member 100001 with a date that defaults to 2026-12-01, and writes the preferences through the application context. A plain base class would not fit, because these tests already extend different things or none at all. An extension on the server keeps each call site to a single line. In home(), I call it first. The block for the page-specific state then keeps only the customer fields, notices and comments, and the CurvesSharedPref import goes away. One thing needs checking: member() in MyPageSteps probably resolves to member 100001, since the helper hard-codes that id. MemberStartTest passes its 2026-04-02 date, so its earlier agreement dates stay the same. ApiClientErrorAnswersTest overwrites accessToken after the call, so it can still start with another token.

ExplanationVideoTest now also gets agreed terms. That should only prevent a terms prompt, but the test should be run to confirm it. The tests worth watching are the ones that land on home without a popup and MemberStartTest's agreement assertions. They should pass unchanged, and if they do, the shared state matches what each copy used to build.